When WeChat login is cancelled or fails, the caller never hears about it. The authorize listener gets no callback, so the UI can hang waiting. Separately, the HTTP callback can leak responses or throw when reading the body fails. Both outcomes should be reported cleanly.

Today the WeChat `onResp` handler acts only on `ERR_OK`, where it calls `manageAcct` with the auth code. Any other `errCode` is silently dropped, so whoever registered `authorizeListener` waits forever. I want user cancel (`ERR_USER_CANCEL`) to reach `onCancel` and every other non-OK code to reach `onError`, both tagged with `AuthorizeListener.AUTH_TYPE`. For the error case I pass a fresh `CommOpInfo`, since there is no richer info at hand. Both branches must check `authorizeListener` for null, because it may not be set.

In the OkHttp `onResponse`, `response.body().bytes()` can throw `IOException`. That currently escapes the callback, `answer` is never called, and the response is never closed. I read the body inside a try that closes the response in finally. On an exception I answer with empty data and the exception text, then return; otherwise I answer with the data and the status code. Tests should cover the cancel and error callbacks and a body read that throws.